The UPI payment screen uses local variable names that say the wrong thing, which makes the payment flow harder to read and review. The string the payment app returns in onActivityResult is called `txnId`, though it is the whole reply that gets parsed for transaction details. The install checks for Google Pay, PhonePe, Paytm and Amazon Pay keep their boolean result in `name` or `name1`. The UPI settings entry read from the server is called `job`. These should be renamed to match what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the app's activities.

In onActivityResult, for request code 100, the activity reads the "response" extra into a variable named `txnId`. It treats a null value as a cancelled transaction. Otherwise it passes the string to getTransactionDetails and checks the parsed status against "success". If parsing throws, it logs the raw string as an "Unreadable payment app reply". So the value is the full reply from the payment app, not a transaction id. The name suggests a narrower value than the one the code actually handles. Someone changing this code could easily compare it to an id or store it as one.

The four click listeners, rl_googlepay, rl_phonepe, rl_paytm and rl_amazonpay, each call appInstalledOrNot with a package name and a label. They keep the result in `name1` or `name`, then start Startupipayment only when it is true. A value that only gates a branch reads best as `installed`. Each listener body is its own lambda scope, so using the same name in all four causes no clash. It also makes the four blocks read the same way.

The UPI settings response loop takes each object from the "result" array and reads "upi_id" and "minimun_amount" from it. It uses the amount both for minimumamount and for the tvMinimumAmnt label. Calling that object `job` is unclear. `upiDetails` describes what it holds. The JSON keys must stay exactly as they are, including the "minimun_amount" spelling the server uses. Only the Kotlin identifier changes.

I am keeping this a pure rename. Fixing the key spelling, reworking the catch block (which calls both callbackTransactionCancelled and callbackTransactionFailed), or restructuring the loop would change behaviour, and that belongs in separate work. Every use of each renamed variable has to change together: the null check, the getTransactionDetails call and the log message for `response`; the field reads and the label text for `upiDetails`. The other activities getting the same kind of cleanup, such as the JSON root object renames in the prepaid screen, are independent edits and do not touch this file's symbols.

Since nothing should behave differently, the checks are that the project compiles and that the existing flows work the same. A null reply still cancels the payment. A reply with status "success" still goes down the success path. A malformed reply still shows the "Payment status could not be read" toast. Each payment button launches its app only when appInstalledOrNot returns true. The minimum amount label still shows the server's "minimun_amount" value.